After the user logs out from settings, the next scheduled sync alarm should be gone. Today nothing checks this, so a regression could leave a logged-out account syncing in the background. The download test should confirm that logging out cancels the pending sync alarm.

The download test in DownloadTest already drives scheduled syncs: it waits for an alarm to appear, fires it with syncAlarm(DateUtils.DAY_IN_MILLIS), and waits until track "t05" of "p2" reaches DownloadStatus.DOWNLOADED. Nothing afterwards checks what happens on logout. I want to extend the end of this test rather than write a new one, because by that point a next-sync alarm really is pending. A fresh test would first have to set all that up again.

First I wait for a scheduled alarm, so that I know something exists to be removed. Then I build SettingsActivity with Robolectric, find the logout preference through settings(...) using R.string.preference_key_logout, and call its click listener directly. I call deliverIntents() once, because the logout work probably goes through an intent. Finally assertNull on peekNextScheduledAlarm() checks that the alarm was cancelled. For that I need a new static import of assertNull.